In TVSeriesAnalysisUtils2, showSource crashes when the remote tab9 configuration has not loaded or is missing, because it reads the link patterns from that configuration without checking for it. It should still parse the HTML when the configuration is absent, using the class's built-in defaults.

Right now showSource calls AdBrandTool.getInstance().getTab9() and reads mflx_v_link and mflx_vid_link from the result as the patterns for getString. When getTab9() returns null, probably because the switch config hasn't been fetched or the server omitted it, that field access throws a NullPointerException and the page is never scanned for google or m3u8 links. The class already holds its own mflx_v_link and mflx_vid_link values in scope, which look like the intended defaults. So when mflxJosn is null I'll pass those instead.

I'm checking only for a null bean, not for empty or null fields inside a non-null bean. Those cases keep whatever behaviour getString has now, which still needs a look. The later null checks on string and string1 stay as they are. A test should call showSource while getTab9() returns null and confirm that it doesn't crash and that it extracts links using the local patterns. It should also confirm that a non-null config still supplies its own patterns.